A menu item ignores white as its text colour. Whether white is set as the normal or the selected colour, checking or unchecking the item leaves the previous text colour in place. Any valid colour, white included, should be applied when the item's state changes. An item with no colour set should still keep its existing text colour.

Today `normalColor` and `selectedColor` are plain ints that start at -1, and `setChecked` only calls `mNameView.setTextColor` when the stored value is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who sets white gets the "not set" sentinel, and the colour is never applied. No int value can serve as a sentinel here, because every int is a legal colour. I'll make both fields `Integer`, start them at null, and test for null in `setChecked`. When a colour is present it unboxes into `setTextColor`. I'm keeping -1 for `normalIconId` and `selectedIconId`, since drawable resource ids are not -1, and I'm updating the javadoc to describe both sentinels.

The setters probably assign an int, and autoboxing handles that. I still need to check the rest of the class for any comparison of the colour fields against -1, and for any place that reads them as int, where a null unbox would throw. A test should set white (-1) as the selected colour, check the item, and confirm the text turns white. It should also confirm that an item with no colour keeps its original text colour in both states.